The callback interfaces that deliver the currency-exchange transaction and its loading errors to the transaction details screen have names ending in a bare "2", CurrencyExchangeResultHandler2 and CurrencyExchangeErrorHandler2. The suffix does not say what sets them apart, which is confusing for anyone wiring a screen to the loader. They should get descriptive names tied to their role in transaction details. The loader, the exchange details activity and every other implementer should keep working as before.

Today CurrencyExchangeLoader casts its result to CurrencyExchangeTransactionTN. It then looks up a handler of type CurrencyExchangeResultHandler2 under the "resultHanlder" key and calls handleResult if one is found. On error it looks up a CurrencyExchangeErrorHandler2 under "errorHandler" and treats any present handler as having handled the error, ignoring the boolean it returns. TransactionDetailsExchangeActivity implements both interfaces alongside UploadFileResultHandler and the transfer-picture handlers. The only trouble is naming: "2" says nothing. I'll rename the interfaces to CurrencyExchangeDetailsResultHandler and CurrencyExchangeDetailsErrorHandler. Their method signatures stay exactly the same: handleResult(CurrencyExchangeTransactionTN) and onCurrencyExchangeError(ClientException).

This is a pure rename, so no behaviour should move. I'll leave the lookup keys alone, including the misspelled "resultHanlder". Fixing that spelling here could break registration if the keys are set somewhere else, and that needs a separate look. The activity's imports and implements clause change, and so do the loader's casts and class arguments to findInstance. I still need to search the project for any other implementers or references to the old names, since a leftover one would fail to compile or, through findInstance, quietly stop receiving results. A test should check that the activity still receives the transaction and the error callback after a load. Beyond that, a clean build is the main guard.